The GSN XMI writer factory extends a base class named `vu` and overrides two methods both called `a` that return `PresentationRules`. Nobody can tell from those names what the overrides do or which input each one handles. The code should use the descriptive names of the base factory and the peer type it produces, so the classifier and label dispatch paths read clearly and match the renamed API the other files now use.

Right now `XMIGsnRegularPresentationSubconstractor` subclasses `vu` and overrides two overloads of `a`. One takes an `IClassifierPresentation` and maps goals, strategies, solutions, assumptions and the rest to their XMI writers. The other takes an `ILabelPresentation` and sends `IModulePresentation` to `XMIModulePresentation`. Anything that does not match falls through to `super.a`. The two overloads differ only in parameter type, so it is easy to override the wrong one or to miss which path a module takes. The base types are being renamed to `PresentationHandlerFactory` and `JomtPresentationPeer`, with `createClassifierPeer` and `createLabelPeer`. This class has to follow that rename or it stops compiling.

I am only renaming things here. The `instanceof` order, the first-match-wins behaviour and the fallthrough to the superclass stay exactly the same. Each super call has to point at the matching new method, because calling the wrong one would quietly change the fallback. `@Override` will catch any signature that no longer matches. The XMI writer classes probably need to extend or implement `JomtPresentationPeer` now, and I still need to check that. A test should confirm that each GSN presentation type still yields its writer, that modules still go through the label path, and that unknown types still reach the superclass.